The pairing view has a generic message-display method, declared on the interface with a title and message, and the coordinator uses it to start payment authorization by passing a payment method id and client secret in those slots. Callers and readers are misled. The view method should say what it actually does and take honestly named parameters.

Today `PairingCoordinator.showMessage(title, message)` posts a `BookingNavRunnable` to the current activity's UI thread, built from those two strings and the coordinator. Its only caller in this file is `goToPaymentAuthorization`, which forwards `paymentMethodId` as the title and `clientSecret` as the message. The code isn't showing a message. It is starting the payment authorization step through `BookingNavRunnable`. The existing doc comment already says only that it picks the two-string constructor of that runnable. So I'm renaming the method on `PairingView` and in the coordinator to `showPaymentAuthorization(paymentMethodId: String?, clientSecret: String)`. Behavior stays the same, and the nullable first parameter stays as it was.

I prefer this to keeping `showMessage` and adding a separate method. A generic name invites misuse for real messages, which would then launch the booking flow. The rename is mechanical, but any other `PairingView` implementations or test fakes probably override `showMessage` and still need a look, because they must be updated too. A test should pin down that `goToPaymentAuthorization` dispatches a `BookingNavRunnable` carrying the id and secret in that order on the UI thread. It should also pin down that nothing happens when no current activity exists.